In the navbox list screen, local names are cryptic leftovers: arg0/arg1 in the item-click handler, dl for the entry being moved when rows are reordered, and slData in the adapter's row binding. They don't say what they hold, and they don't match the naming the other settings screens are moving to. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Right now onItemClick in NavboxesFragment takes its parameters as arg0 and arg1. The reorder callback holds the moved entry in a local called dl: it removes that entry and then inserts it at the target index, so the list keeps a single copy and saveList writes the new order. The adapter's getView binds each row from a local called slData, taken from data.get(position). None of these names describe their contents. The settings screens are settling on "item" for a single list entry and on parent/view for listener arguments, so I'm using those here: parent and view for the click handler, and item for both the reorder local and the row-binding local.

This is purely a rename. I'm not changing getItem/remove/insert/notifyDataSetChanged, the title/shName/enabled bindings, the enabled-colour branch, or the reset-sort check on adapter.getCount() <= position. The click handler doesn't appear to read arg0 or arg1, but I'll still check the full method body so the new names don't shadow or break any use I haven't accounted for. Each renamed local is confined to its own method or callback, so nothing outside this file should refer to them. No new behaviour means no new test. The checks that matter are that the file compiles and that the existing reorder and row-display behaviour is unchanged, including the ordering saveList writes.